When an inspector marks a point on a CAD drawing during a drawing check and types only "-" and "." on the keypad before confirming, nothing currently guarantees what gets saved. The wanted outcome is that the point is kept, at the coordinates where it was tapped, but with no measured value. The record should not be lost or turned into a number. This case needs coverage alongside the existing drawing tests, so that a later change to keypad parsing or point saving cannot quietly drop the point or store a wrong value.

The existing drawing-check tests open an acceptance record, follow the "轴线位置(mm)" item into DrawingCheckActivity_New, mark points and enter ordinary values on the keypad. None of them checks what happens when the keypad holds input that cannot be read as a number. "-" followed by "." is the obvious case. The confirm button accepts it, and the item record still gets written. Whether the point survives and how its missing value is stored is only implied by the activity code today. I want it held by a test.

No production code changes here. The behaviour I am pinning is what the activity already does: the point's coordinates are saved and its check content ends up as the literal string "null". I am asserting that string exactly, rather than an empty value, because it is what the item record reports through getCheck_content, and it is how other screens probably tell "no value" apart from a real reading. If that representation is ever changed on purpose, this test should fail and force the change to be made knowingly.

For the setup I mirror the existing drawing test but use fresh ids, rec-dwg2, dwg-2 and plan2.dwg, so the two tests do not collide in the user database or the drawing directory. I insert a JypRecord for the concrete inspection item and a Photo of type 1 that points at a small dwg file. Then I wait until ll_ruler is visible, which tells me the drawing is open. I take the last child of ly_view_cad as the canvas. I tap "标记" and tap the same spot twice, once to place the point and once to open the value popup. The popup comes from the latest PopupWindow shadow. Pressing bt_minus and bt_point directly covers the case where the user types only those keys, with no digits.

The test asserts three things. First, et_result shows "-." before confirming, so I know the keys reached the field in that order. Second, after bt_input_ok, the item record for rec-dwg2 and ji-concrete-2 has check content "null". Third, its pointXY is "200.0,300.0", the coordinates as tapped. Checking the coordinates matters as much as checking the value, because a regression that throws the whole point away on bad input would otherwise look like a missing value.